The AirPlay display bridge no longer builds. The receiver library it depends on has renamed its storage paths, its DNS registration API, the callback accessors on the hub, and the MAC address helper, which now returns text instead of bytes. The bridge still calls the old names everywhere. It needs to work against the current library without changing behaviour for the native side. Audio, video, mirror and online-playback events must still reach the same handlers. The log and cache paths must still come back as bytes, and service registration, retry and teardown must work as before.

This class is the Java side that the native AirPlay code calls into. Almost every static entry point looks up a handler on `AirplayHub.getInstance()`, checks it for null and forwards the call. `audioInit` returns -1 when no audio handler is set. The mirror-start paths notify both a state listener and a mirror listener before handing off to the video handler. The online-video methods forward to an online handler and return 0 when none is set. The class also hands out the log and cache paths as bytes, reads the MAC address, and drives `DnsServiceManager` for registration and teardown.

The library beneath it has moved on, so each of these calls names something that has been renamed. On the hub, the audio handler becomes `getAudioCallback`, the state listener `getServiceCallback`, the mirror listener `getDeviceStatusCallback`, the video handler `getVideoCallback`, the online handler `getOnlineVideoCallback`, and the service name `getDisplayName`. `StorageUtil` is replaced by `StoragePaths`. The DNS registration callback type is now `RegistrationCallback`. Stopping is `unregisterServices()`, and callbacks are attached with `addCallback`. Other modules are already switching to `StoragePaths.logsPath` and `filesPath`, so following the same names keeps every module on one source of paths.

I am renaming in place and not adding a compatibility layer on the hub or the DNS manager that keeps the old names. A shim would hide the drift and leave two vocabularies in the codebase. The changes are mechanical, and I keep every null check, every `ipList.size() == 0` condition and the `mOnlinePlayMap` frame-drop guard exactly as they are, so the native-facing contract does not move.

A few spots are not pure renames. `DeviceInfoUtil.getMacAddress()` now returns a String, and the native side still expects bytes, so I call `getBytes()` on it. That uses the platform default charset, which should be fine for a MAC string, but it is worth confirming what format the string has. `getCacheDir` will now return `StoragePaths.filesPath`. That looks like the intended replacement for the old cache directory, since the JPEG mirror layout makes the same swap, but I should check that the native code is fine writing into a files directory.

Moving from `setCallback` to `addCallback` changes the semantics: repeated calls to `startDiscoverServer` could stack up registration callbacks. The restart path already calls `removeCallback(registerCallback)` before stopping, which helps. Still, the retry loop that runs when `res != 0` bumps `AirPlayPort`, unregisters, stops and calls `startInit()` again, and I need to check that each pass does not leave an old callback attached. Otherwise success or failure could fire more than once. `setName` now exists on `DnsServiceManager`, so `startDiscoverServer` can keep setting the name, using the hub's display name.

Tests should pin down the routing. A native mirror start should reach both the service callback and the device status callback, then the video callback's `videoInit`. `audioInit` should still return -1 with no audio callback and skip `onAudioStart`. The online-video getters should return 0 with no handler. `getMacAddress` should return the bytes of the string. On the registration side, a nonzero `res` should unregister services, increment the port and retry, and report `onOpenFail` once `count > 5`. A success should set `isSocketStart` and report `onOpenSuccess` once, even after earlier retries.